The sticker listener that forwards canvas events to the sticker editor page still uses the editor's old member names. It records the newly added sticker, resets the edit mode, reports resize, move, delete and rotate actions, and refreshes the editor after a selection, all under names the page now calls something else. The page's selection state and its editor refresh have been renamed elsewhere, so this listener needs to follow. Events must keep reaching the page with the same action codes and the same mode reset as before, so nothing changes for the user.

Right now the listener assigns its host to a StickerEditor variable and works on it directly. When a sticker is added it stores that sticker as selectedSticker, reads defaultHint, sets activeMode to 0, and clears and locks the overlay's selection. Delete, move, rotate, resize (only while isResizeEnabled is set) and the state-change callback each call onStickerAction with codes 2, 1, 3, 0 and 3. The position callback sets selectedPosition, clears selectedImage, sets editMode to 4 and calls updateEditor. The page now keeps its mode in editMode, with DEFAULT_MODE equal to 0, and the event handler next to it already writes currentSticker and talks about refreshEditor. So this listener is the part still using the old vocabulary.

The fix is a straight rename. I store the added sticker in currentSticker, set editMode to StickerEditor.DEFAULT_MODE rather than writing a bare 0 into a separate field, route every action through updateSticker, and call refreshEditor after a position pick. Because DEFAULT_MODE is 0, the reset value stays the same. Writing editMode also means this listener and the page share one field for the mode, instead of keeping a parallel activeMode. I keep the codes exactly as they are, including code 3 for both rotation and state change. Changing that meaning is outside this rename, and callers probably depend on it. I still need to confirm that updateSticker and refreshEditor on the page take the same arguments and do the same work as the methods they replace.

A test should add a sticker and check three things: currentSticker is that sticker, editMode equals DEFAULT_MODE, and the overlay is reset and locked. Firing move, delete, rotate and resize (with isResizeEnabled both on and off) should reach updateSticker with codes 1, 2, 3 and 0. A resize with the flag off should report nothing. A position pick should leave editMode at 4 and selectedImage null.